Every RecyclerView adapter in the app declares its own ViewHolder. Each one is a near-identical class that wraps a generated view binding and exposes it as a `binding` field. NamedItemAdapter, the searchable name list built on country_layout_file, is one of them, and so are the piece, cart, customize-tab and measurement adapters. The copies add noise and will drift apart over time. Adapters should instead share one holder that is typed by its binding, and each adapter should behave exactly as it does now.

NamedItemAdapter currently nests a static ViewHolder whose only job is to take a CountryLayoutFileBinding, pass its root to super, and keep the binding. onBindViewHolder then sets countrylabel from nameOf on the filtered `shown` list. The other adapters repeat the same pattern with a different binding type each time. I'll add a generic BindingHolder class in com.ms.hht.data.adapter that holds a `binding` field typed by a type parameter. NamedItemAdapter will extend RecyclerView.Adapter<BindingHolder<CountryLayoutFileBinding>>, and both onCreateViewHolder and onBindViewHolder will use that type. Because the field keeps the name `binding`, the body of onBindViewHolder stays exactly as it is.

I'm choosing a holder class over a generic base adapter because the adapters differ a lot. NamedItemAdapter is itself abstract over T and has a filter, while others are private inner classes or take a Context. A shared holder removes the duplication without forcing them into one hierarchy. NamedItemAdapter is probably in the same package as BindingHolder, since it needs no import. The adapters in activities will need one, and the remaining adapters get the same treatment. Anything outside these classes that refers to NamedItemAdapter.ViewHolder, such as subclasses or click wiring, still needs a look, because that nested type will be gone. A test should check that filtering still narrows `shown` and that each row shows nameOf for the item at its position.